The device-utility extension cannot talk to the download service any more. The service's binder now offers a fixed set of operations for the download, install and uninstall queues, their state, and pausing, resuming and ending the service, under its own method names. The extension still calls the old names, so it does not build against the service, and queueing, listing, pause/resume, logout cancellation and shutdown all break. The extension should keep its public methods and return values (empty string or -1 on error) while using what the service actually provides.

Right now every method here that touches downloadService calls a name the service no longer exposes: shutdown, addFileDownload, getDownloadCount, getIdAt, getBuildNoAt, getDeveloperAt, getInfoAt, getSizeAt, getBodySize, pauseDownload, getPauseStatus, getNetworkPauseStatus, resumeDownload, cancelAll, getUninstallTitleAt and addUninstall. The interface the binder now gives, IDownloadService, names these things differently, and probably the field is typed as that interface, obtained through asInterface on the bound IBinder. That needs a check where the connection is set up. So the fix is a rename of the calls, not a change to this class's API.

Most mappings are one-to-one. The count becomes getDownloadListSize. Per-index id, developer, status, downloaded size and total size become getDownloadId, getDownloadDeveloper, getDownloadStatus, getDownloadedSize and getDownloadSize. Pause, resume and their state become pauseService, resumeService, getServiceState and getNetworkState. Shutdown becomes finishProcess, the logout cancel becomes logoutProcess, and the queue adds become addFileDownloadList and addUninstallList with the same argument order. I could add a local adapter that keeps the old names and forwards to the new ones. But that is a second layer that only renames, and this class already is the adapter between the extension surface and the service, so I'll call the interface directly.

Two places have no exact counterpart. The interface has no build-number getter per index, so type 1 in the index-info lookup can no longer return a build number. The closest available per-index string is getDownloadTitle, and I'll use that. Any caller that reads type 1 as a build number needs a look, because what it gets back changes. Likewise, the uninstall lookup used to return a title and the interface only offers getUninstallId. That is what type 0 there will return. Since addUninstallList takes the title and the id (as executable), callers of that lookup should be checked too.

Behaviour around the calls stays the same. The index checks still compare only against the upper bound with index >= size, so a negative index still goes to the service, and any exception becomes "" or -1. Type values other than 0, 1 or 2 still fall through to "". The id lookups still loop over the list size and compare with key.equals, so when the list is non-empty a null key throws inside the try and falls back to the catch path. The add path still retries once on a new thread after checkDLService and ignores a failure of that retry. Pause, resume and the two state getters still call checkDLService first. The calls now declare RemoteException, and the existing catch (Exception) blocks already cover that, so no new handling is needed.

Outside this class, other code that used the old service names, or the old data holder for title, also has to move. One launcher view already reads the title from GameInfo instead of LaunchData. The service implementation itself has to implement every interface method, including ones this class doesn't call yet, such as getDownloadProgress, addInstallList and addVerify.

A test should pass a fake IDownloadService and check that each public method reaches the intended call. It should check that the index getters return "" or -1 when index equals the list size, and that a throwing service yields those defaults. It should pin the type 0, 1 and 2 results, including type 1 now returning the title. It should check that logout calls logoutProcess, that stopDLService calls finishProcess and is a no-op when the service is null, and that a failing addFileDownloadList gets exactly one retry.